The memory gauge on the main screen misbehaves in two ways. The boost animation stops one step short of the used-memory share. With 4000 MB total and 2000 MB used, it ends at 47% instead of 50%. Resuming the screen also leaves the previous gauge Timer running alongside the new one. The gauge should end on the true figure, and only one animation should drive it.

In the boost handler's Runnable, the progress is set from stepValue*progressStep before progressStep is incremented. The last of the 20 ticks therefore draws with step 19, so the gauge settles at 19/20 of the used share. With 4000 total and 2000 used, that is 47 instead of 50. I'll increment first and then set the progress, so the 20th tick lands exactly on the share. The loop condition progressStep < 20 stays as it is. Integer truncation through the (int) cast still applies to the intermediate ticks.

In onPostResume, a new Timer is assigned to the timer field without stopping the old one. The tasks cancel only whatever Timer the field holds at that moment, so an earlier Timer can keep ticking and fight the new animation for the gauge. I'll cancel the existing timer before creating the new one. This probably assumes the field is always non-null at that point, likely set in onCreate, which I still need to confirm. Tests should pin the final gauge value at 50 for 4000/2000, and should check that a second resume leaves the earlier Timer stopped and the field holding a different instance.